The OfflineVoiceController factory types its two providers with an unclear type, a_2, where the standard javax.inject Provider is expected. It should take and store Provider instances like the other Dagger factories, so the injection graph reads consistently and wires up against the standard provider type.

Right now OfflineVoiceController_Factory implements dagger.internal.Factory, but its contextProvider and packManagerProvider fields, its constructor and its static create() all use a_2 from r8. The purpose of that name is unclear. It doesn't match the javax.inject.Provider that Dagger's Factory contract is built on. The related factories have the same problem: SpeechDictationManager, OfflineVoicePackManager and the diffusion and billing wrappers. Callers that build these factories probably pass standard Providers, so the signatures should say Provider too.

The fix is narrow. I swap the import, then retype both fields and both parameters of the constructor and of create(). The parameter order stays the same, Context first and OfflineVoicePackManager second, because get() casts in that order and the doc comment depends on it. I'm not adding generics here since most of the sibling factories stay raw. Anything that still constructs this factory with a_2 values will need a look. A test should check that create() with a Context provider and a pack-manager provider produces a controller from get(), and that each call returns a fresh instance.